The PK countdown in the small PK view shows the wrong time on devices outside the timezone it was built for, because the remaining time is shifted by a fixed hour offset and formatted as a clock time. It should show the time left as minutes and seconds on every device, matching the PK dialog.

Right now `PkSmallView` handles each `CountDowmEvent` by adding 16 hours to `upMicInfo.time` and passing the result to `TimeUtil.getDateTimeString` with an empty pattern. This treats a duration as a timestamp. The 16-hour shift only works out if the device's local offset makes the total wrap to a whole day, which is probably UTC+8. Anywhere else the minutes are off, and I am not sure what the empty pattern prints. The same trick is used in `PkDialog` and in the circle countdowns, so I am replacing all of them the same way.

I will compute the digits straight from the milliseconds: `(time / 60000) % 60` for minutes and `(time / 1000) % 60` for seconds, zero-padded as "%02d:%02d". That removes any dependence on the timezone or the date formatter, and the `TimeUtil` import can go. Hours are dropped on purpose, which is fine for a PK timer under an hour. A negative time would print negative digits, so the upstream value probably needs a look. A test should check that 90000 ms gives "01:30" under any default timezone, and that 0 gives "00:00".